Encoding and decoding entities from a stream is unreliable. When the input stream hands back fewer bytes than requested in one read, as network and buffered streams often do, the buffer is only partly filled and the result is silently wrong. Decoding also accepts content whose trailing hash does not match the expected one and returns garbage. Encoding and decoding should use the full data, and decoding should return null for content that fails the hash comparison.

Today both paths trust a single `InputStream.read` call. In encode, `inStm.read(encrypted, 4, length)` runs once, and in decode `inStm.read(content)` runs once. Neither checks how many bytes actually came back. `read` may legally return fewer bytes than asked, so the rest of the buffer stays zero. That zeroed data then goes through `helper.Encrypt` or `helper.Decrypt` with no sign that anything is off. I'll add a small private static helper that loops until the requested count is reached or the stream returns a negative value, and returns the total read. I'll use it at both call sites. Using `DataInputStream.readFully` instead would mean wrapping the stream and handling `EOFException`, and the loop is simpler.

In decode, the code already checks the block length (`& 7` and `< OverheadSize`) and the decrypted length bounds. It reads the trailing long at `length - HashSize` into `hash` but never uses it. I'll compare it with `helper.Hash` and return null on a mismatch, the same way the other checks fail. Tests should feed a stream that returns data in small chunks and confirm that encode followed by decode gives back the original bytes. They should also check that content whose trailing hash differs from the helper's value decodes to null.